On the drawer settings screen, a user without Prime who taps the "folders" row is sent to the Prime features page, which is right. But if they buy Prime there and come back, tapping the same row still sends them to the Prime page instead of letting them create a folder. They have to leave the settings screen and reopen it before the row works. After unlocking, the row should do its normal job on the same screen: pick apps and create a new folder in the drawer. Otherwise a paying user is sent straight back to the purchase page.

In `LauncherSetting`, premium-only preferences get a wrapper. The code saves the row's existing click listener as `oldClick`, then installs a new listener that calls `AppUtil.goPremiumSettings(context)` and returns false. That wrapper is installed when the screen is built for a free user. It never looks at the unlock state again, so the row stays pointed at the Prime page for the life of that screen. That is why a purchase made on the Prime page has no effect when the user comes back with Back.

The narrowest fix is inside that wrapper. If `oldClick` exists and `AppUtil.isFeatureUnlock(context)` now reports the feature unlocked, hand the click to `oldClick` and return its result. Otherwise keep sending the user to the premium page. I could rebuild or re-wrap the preferences in `onResume` instead, but that spreads the logic across the activity's lifecycle. It would also have to undo the wrapping cleanly. Checking at click time keeps one code path and covers any way the user returns. The null guard matters because some wrapped rows may have had no listener of their own. Those rows should keep going to the premium page rather than fail.

The drawer settings screen, `DrawerPrefActivity`, probably inherits this behaviour through the shared base. I still need to check that its `pref_drawer_folders` row is wrapped by this same code.

The test in `DrawerJobsTest` should follow the real user path. It sets the normal launcher model, which offers drawer folders, and starts home. It opens the drawer settings, taps the folders row and checks that `PrimeFeaturesPrefActivity` was started. Then it records a purchase with the project's test helper and pauses and resumes the same activity controller, so no new screen is built. It taps the row again, chooses Clock and Calculator, and broadcasts the all-apps action. Finally it asserts the drawer shows the untitled folder first, followed by the remaining apps. Folders are held in the static `LauncherModel.sAppsFolders`, so the shared start-home helper must clear it, or folders would carry over between tests.